The DAO that stores saved searches is named NoteModelDao, and the database accessor is noteModelDao(). Both names suggest it deals with notes, which misleads anyone reading the load task, dialogs or background tasks. The type and accessor should be named for saved searches, with behaviour unchanged.

SavedSearchesLoadTask reads a file at a URI, maps it into a list and replaces every row in its dao field. That field is typed NoteModelDao, even though the interface only handles SortableItemModel saved-search rows. The implementing class's own doc comment talks about saved searches and match counts. Callers compound the confusion: ConfirmDeleteListener holds the DAO in a variable called noteDao, and its comment says "note DAO". This sits next to the real NoteDao, so it is easy to mix the two up.

I'm renaming the interface to SavedSearchDao and AppDatabase's accessor to savedSearchDao(). I'm not adding an alias because the old name is the whole problem. Every import, cast, field and constructor parameter needs updating, including this task, BackgroundTask, SavedSearchDialogFragment, ConfirmDeleteListener and the AppDatabase_Impl type-converter map and override. The impl class name NoteModelDaoImpl can probably stay for now. A test should confirm the project builds and that loading a saved-searches file still replaces the rows.